The find tab's home fragment no longer builds against the reorganized shared modules. The app context, runtime/project settings, the model classes for anchor auth and teacher signing, the preferences helper, the loading dialog and the live-room launcher have all moved or been renamed, and sibling screens have already been updated to match. This fragment still points at the old locations and accessors. It should compile again and keep its current behaviour: the same mechanism_id on the home config and recommend list requests, the same WeChat app id fallback and storage, and the same live-room opening.

Right now this fragment pulls from a mix of old packages. It uses AppContext from com.dorlelor.app, AppRuntime from com.dorlelor.config, and AnchorAuthStatusModel and IsSignTeacherModel from com.dorlelor.cm.models. It uses ViewUtils for preferences, LoadingDialog from views.viewd and LiveConstants from zgtclive.core. The project id lives in AppRuntime.getInstance().curProjectId, which switchProject writes and the two request builders read as mechanism_id. When the WeChat config call returns an empty app_id, it falls back to AppRuntime's wdM_WeChat_AppID and saves the result under "app_id_wx" with ViewUtils.getPrefs(context).putString.

The other screens that have already been moved show where things live now. AppConfig sits in com.dorlelor.base, ProjectConfig in com.dorlelor.config, and the shared models in com.melvolor.models. PrefsHelper is in app.display, LoadingDialog is under views.view_dialog, and LiveRouter is under zgtclive.router. TvLoginScanHandler already reads the project id through ProjectConfig's stored project id and takes its network error text from AppConfig.networkErrorMessage. That gives me a clear target, and this fragment just has to follow it.

I am not adding compatibility shims that would keep the old names pointing at the new classes. The sibling files have switched to the new names directly, so a shim here would leave two ways to reach the same state. For the project id I use ProjectConfig.saveProjectId for the write and storedProjectId for the reads. That keeps the ordering rule from the comment in switchProject intact: the id has to be saved before requestUserStatus leads to getData, because both requests send it as mechanism_id. I will check whether storedProjectId can be null or empty before anything has been saved. It goes straight into a HashMap<String, String>, so a nullable platform type would be a problem there.

The live-room call is the one change that might change behaviour. The old LiveConstants.openLiveRoom becomes LiveRouter.openLiveAfterPermission, with the same arguments (context, live_id, 1, ""). The name suggests it may ask for permissions before it opens the room. That matches how other modules now use LiveRouter, but I still need to check that it does not skip opening when permission has already been granted. The branch that treats a null bean as no room and goes through PageNavigator.startOpenLive stays the same.

For the WeChat id, the empty check and fallback logic stay as they are. Only the sources change: the fallback now comes from ProjectConfig.getInstance().wechatAppId, and the save goes through PrefsHelper.getInstance(context).putValue under the same "app_id_wx" key. I need to confirm that putValue actually stores a String that the readers elsewhere can get back with a string getter. Otherwise the login flow would find nothing. The comment naming AppRuntime should also be updated so it names ProjectConfig. The error log in requestUserStatus moves to AppConfig.networkErrorMessage. Other imports in the file, such as LibFragMainOne, LibWXData and ClickUtils under their current paths, stay as they are unless the build says otherwise.

A test should cover three things. First, calling switchProject with an id and then building the home config and recommend list requests should put that exact id in mechanism_id. Second, a WeChat config response with an empty or null app_id should store the ProjectConfig fallback under "app_id_wx", and a non-empty app_id should be stored unchanged. Third, when a live_id is present, the path that opens an existing room should reach LiveRouter with (live_id, 1, "").